The FormSubmissionHandler factory imports Factory, Provider and its null-check helper from unclear short package names. Those names don't correspond to the Dagger, javax.inject and Retrofit APIs the rest of the DI layer uses. It should use those standard types so the generated graph compiles and behaves consistently.

Today FormModule_ProvidesFormSubmissionHandlerFactory implements a Factory from ei and takes a Provider from ki. It guards the module's return value with s0_2.s from a measurement package, and that helper's behaviour is unclear. The sibling FormModule_ProvidesFormApiFactory has the same odd imports. Other factories, such as the scalars and HTML Retrofit ones, already use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The mismatch probably keeps these classes from fitting the component that wires them together.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll replace the null guard with Preconditions.checkNotNullFromProvides, which matches the existing comment that the call fails if the module provided null. I'll leave the rest of the class alone; the static provides method still delegates to FormModule.INSTANCE without caching. FormModule_ProvidesFormApiFactory needs the same swap, plus retrofit2.Retrofit, so the FormApi provider chain type-checks. A test should check two things: a null from the module throws, and a non-null handler passes through unchanged.